Several test classes each carry a private copy of the same "wait until a background thread is done" loop, and the downloader test also clears the broadcast manager singleton with its own reflection call. The copies have already drifted: one polls every 10 ms with a Callable-free lambda, another uses a verbose anonymous Callable at 25 ms. I want one shared way to wait for worker threads while the main looper runs, and one shared way to reset broadcast state between tests, so all the tests behave alike and future fixes land in one place.

Right now FileDownloaderTest defines its own await(BooleanSupplier). It loops up to 500 times, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. AudioCacheServiceTest already has an instance method await with the same signature and the same loop. Audio426337Test has a third variant, waitFor(Callable<Boolean>), which loops up to 200 times at 25 ms per step and also idles the main looper before asserting. That comes to three helpers with the same purpose and two different shapes.

FileDownloaderTest also resets LocalBroadcastManager by setting its static field "mInstance" to null via ReflectionHelpers, in both setUp and tearDown. That reflection detail is the kind of thing that should live in one spot. If the field name or the reset procedure ever changes, a single helper has to be updated, not every test class that registers receivers.

My plan is to make AudioCacheServiceTest.await static and give it a short doc comment saying it lets worker threads finish while the main looper runs what they post. The other classes can then call it directly. For the broadcast reset, FileDownloaderTest will call AudioCacheServiceTest.reset() in setUp and tearDown. I still need to check that this method is static and does at least what the reflection call did, namely clear the LocalBroadcastManager instance. If it does more, I need to make sure that extra work is harmless for the downloader test. I could move these helpers into a separate utility class, but AudioCacheServiceTest already owns the await loop, and the tests probably sit in the same package. Reusing it keeps the change small and avoids creating a new file just to hold two methods.

For Audio426337Test, the swap means a different polling rhythm. 200 × 25 ms and 500 × 10 ms both give a 5 second ceiling, so the timeout budget stays the same. The condition is simply checked more often, and the main looper is idled more often. The dialog check turns into a lambda that calls ShadowDialog.getLatestDialog() several times instead of storing it in a local variable. That is fine, since nothing between the calls changes the latest dialog. The cache-deletion wait captures file, cacheService and url in a lambda, so those need to be effectively final, which the existing anonymous-class code probably already requires. The assertion after each wait stays the same, so a timeout still fails with assertTrue inside the shared helper.

Cleanup follows from this. FileDownloaderTest no longer needs the BooleanSupplier or ReflectionHelpers imports, and Audio426337Test drops its Callable import. Looper and shadowOf may still be in use elsewhere in those classes for other purposes, so I will leave those imports alone unless the compiler says otherwise. Every await call site in FileDownloaderTest becomes AudioCacheServiceTest.await with the same predicate on got.size(). That covers the download, keep-existing-file, error and cancel tests.

No new behaviour needs a new test here. What matters is that the existing suites still pass unchanged. The downloader tests should still see DOWNLOADING, PROGRESS, DOWNLOADED, the ERROR sequence and the double CANCELLED. The Audio426337 track-info, toast and long-click-delete tests should still reach their conditions within the shared budget. If any of them becomes flaky, that would point to reset() not clearing broadcast state the way the reflection call did.